Several Robolectric tests, including SettingActivityTest, grab whichever dialog Robolectric saw last and click or read it. When the app opens another dialog in the meantime, such as an update prompt or a battery notice, the test touches the wrong dialog and fails or passes for the wrong reason. These tests should always act on the dialog of the type they mean to drive, so they stay reliable.

The setting tests open the settings screen from MainActivity. They tap R.id.setting, then click prompt_ok on ShadowDialog.getLatestDialog(). The exit-account test does the same after tapping act_setting_bt_exit_account. getLatestDialog only returns the most recent dialog. MainActivity can open other dialogs on its own at start, and another MainActivity test waits for a DialogAppUpdate. So "latest" is not guaranteed to be the DialogActive or DialogExit the test expects. One MainActivity test already has a private shown(Class) helper. It scans ShadowDialog.getShownDialogs() for a showing instance of a class. That is the right idea, but it is private to one test. Its forward loop also returns the oldest match, not the newest.

I'll move that helper into TestApp as a public shown(type). It will walk the shown list from the end backwards and return the most recent dialog of that class that is still showing, or null if there is none. In SettingActivityTest, the settings entry will use shown(DialogActive.class) and the exit step will use shown(DialogExit.class). That lets me drop the ShadowDialog import. The other MainActivity tests and BaseActivityTest get the same switch. shownPrompt then checks for null in place of isShowing. The tests should pin down that clicking prompt_ok still starts SettingActivity and still clears the phone, VCI and type on the account.